The bitmap and affine-transform helper utilities have been reworked into a more idiomatic Kotlin shape: scale and translation values are read as properties, and the rect and bitmap operations are called on the object being transformed. The face analyzer still uses the old call style, so it no longer builds against them. The analyzer needs to be brought in line with the reworked helpers. Face geometry, the detection bitmap and the returned result must not change: the same eye midpoint, eye distance and face rect mapped into texture space, and the same rotated result bitmap.

FaceAnalyzer's `computeTransforms` asks `AffineTransformations` for a scale that maps the bitmap size onto `textureSize`. It then asks for a translation that centres the scaled bitmap, built from the bitmap dimensions times the scale and truncated with `toInt()`. Those two values place the eye distance, the eye midpoint and a face `Rect` into texture space. The rect is built from the midpoint with multiples of the eye distance, such as `1.09f` and `1.6f`. Separately, the frame is downscaled to `MAX_IMAGE_SIZE` and rotated before detection, and the resized copy is recycled in a `finally`. When enough frames are detected, or the result is forced, the full-size bitmap is rotated for `FaceAnalyzerResult`.

The helpers now expose `scaleX`, `scaleY`, `translateX` and `translateY` as properties rather than getter calls. The constructors are renamed to `scaleFactor` and `centerTranslation`. Rect transformation and bitmap scaling and rotation have become extension functions (`Rect.transform`, `Bitmap.scaleAndRotate`, `Bitmap.rotate`). These extensions are probably declared as members of the `AffineTransformations` and `ImageTransformations` objects. If so, a plain import will not reach them, because they need the object as dispatch receiver. That is why I wrap each call in `with(...)`. I could add thin forwarding wrappers in the helpers to keep the old names, but that leaves two APIs for the same thing. Updating the few call sites here is cheaper.

The arithmetic has to stay exactly as it is. I keep the truncating `toInt()` on the scaled size, the same scale axis for each coordinate, and the same translation terms in every expression. Recycling needs care. Only the resized copy may be recycled, because the full-size bitmap stays cached for later frames and for the result. I still need to confirm that `scaleAndRotate` always returns a new bitmap and never hands back its receiver, for example when no scaling or rotation is needed. Otherwise the `finally` would recycle the cached bitmap.

Other callers of the old helper names probably exist elsewhere and need the same update. A test should fix a bitmap size, a texture size and a known eye position, then assert the reported midpoint, eye distance and face rect. It should check that the result bitmap is rotated by `rotationDegrees`. It should also check that after detection the original bitmap is not recycled and the resized copy is.